The account tab on the home screen doesn't let a customer sign in or out. Tapping the toolbar's account button should open a tab with a "Sign in" entry that leads to the login screen. After a successful login, the same tab should offer "Sign out", which ends the customer's session with the shop. Without this, customers have no way from the home page to manage their session.

The click handler for the home page, CardModel, covers only the drawer, the "see all" and "view all" links, and the product cards. The account tab's entries have no handlers. The binding for the account dashboard wires listeners to views, so I'll give the tab's text views real names such as logoutText and logoutButton. Then CardModel can handle sign-in, sign-up and sign-out. Sign-out needs an API call to the wkrestapi customer logout route that carries the wk_token. When the response comes back, I clear the stored customer keys, set isLoggedIn to false, reset the cart count, and refresh MainActivity so the home page shows a guest. If the request fails, the handler does nothing, so the customer stays signed in.

The test needs to find the entries by their visible text, not by ids. That way it exercises what the customer actually sees, and it will still work even if the account dashboard binding's field names change. I'll write a small recursive withText helper that walks the topFrame. The test should check three things. The account button shows "Sign in". Signing in through LoginActivity finishes that activity and makes CustomerSession report logged in. Tapping "Sign out" then returns the session to logged out. I'll wait with idleUntil rather than assert right away, because the logout result arrives through a callback.